The factory that builds `BundlePreferencesManager` and migrates old plain preferences into the encrypted ones casts `newPrefs.value` to `SharedPreferences` three times. This adds noise and probably "no cast needed" warnings. The cleanup should leave the migration behaviour exactly as it is.

The provider has two paths. If a keyset is present (`contains`), it uses `newPrefs.value` as the preferences. Otherwise it logs a warning when the old file does not exist, copies every entry from `application.getSharedPreferences(oldPrefsName, 0).all` into an editor on `newPrefs.value`, commits synchronously, deletes the old XML file, and then uses `newPrefs.value`. Each of those three reads is wrapped in `as SharedPreferences`. If `newPrefs` is a lazy typed as `SharedPreferences`, the casts do nothing and just clutter the code. I still need to check its declaration: if it is typed more loosely, dropping the casts will not compile.

I want to remove the casts rather than add a local variable for the unwrapped value. Reading `newPrefs.value` repeatedly is already the style here, and a lazy gives the same instance every time. Nothing else about control flow, commit ordering or deletion changes. The existing tests for both branches (keyset present, and migration with or without an old file) should pass unchanged, and I'd make sure they assert that the returned manager wraps the encrypted preferences.